The view-binding classes in com.fenvaro.weather.databinding implement the project's own SunMoonBinding interface and look up child views through util.BitmapLoader. A bitmap utility and a sun-moon interface are the wrong home for generic binding plumbing. These classes should use the standard AndroidX view-binding contract and child lookup instead. That way they behave like ordinary view bindings and depend on nothing unrelated.

Right now each binding, for example LayoutAqiDashItemStyleBinding, declares that it implements SunMoonBinding. Its bind method resolves every required child with BitmapLoader.findChildViewById(rootView, id) inside a missingId block. A null result breaks out so the missing id can be reported. That shape is fine, but the dependencies are odd. The child lookup lives in a bitmap helper, and the interface is named after a sun-moon feature, even though every layout binding uses it. The AndroidX library already provides ViewBinding, with getRoot, and ViewBindings.findChildViewById with the same generic signature. I'd rather switch to those than rename or move the local copies and keep maintaining them.

The switch changes only the imports, the implements clause and the lookup call. The id assignment order, the null checks and the nested bind calls stay exactly as they are. Examples of nested calls are LayoutPagerTitleBinding.bind on title_view and LayoutEvvaRenHeaderSwitchDnBaseBinding.bind on switch_dn. The same substitution has to go through every binding class in the package. I also still need to check that the viewbinding dependency is on the classpath, and that no callers type variables as SunMoonBinding. A test should confirm that bind still returns a populated binding for a full layout. It should also confirm that bind still throws naming the first missing child id.